When shuffle is on, a track that ends on its own does not follow the shuffled order. Each automatic advance rebuilds that order around the new track, so an album can repeat tracks, skip others, or never reach a clear end. It should work like pressing next: every track of the album plays once in the shuffled order, and then the player stops and the full player closes. The audio player tests also say nothing yet about the floating bubble, the repeat and shuffle buttons, or tracks ending on their own. These need coverage so that this behaviour stays fixed.

When a track finishes, AudioPlayerService asks nextTrack() for the follower. If there is one, it calls play(currentNode, track). If not, it calls stop(). The old comment says it outright: play() reshuffles. So with shuffle on, every automatic advance builds a fresh order with the new track as its anchor. nextTrack() has already moved one step along the existing order, and then that order is thrown away. The walk never gets through the album. The next button doesn't have this problem, so the two paths disagree about what "next" means.

The fix is to advance the way next() does. I'll call playInternal(currentNode, track, ShuffleState.Unchanged, false) so the order nextTrack() already stepped through is kept. I'm passing false because the next path does; I still need to check what that flag controls and confirm false is right for an automatic advance. I won't try to teach play() to sometimes leave the shuffle alone. play() is the entry point for a user choosing a track, and there a new order is correct. The end-of-track path is the one that should match next(). Repeat modes should be unaffected, since nextTrack() still decides wrap-around and repeat-one. When it returns null, the else branch still calls stop().

Most of the work is in the tests. Two frame sources would otherwise push the looper's clock forward: the announcement's endless pulse and the animation of the playing track. So I'm moving ShadowChoreographer.setPaused(true) with the 16 ms frame delay from the announcement test into setUp. Each test now needs to control how long a track lasts, so the one-hour media info becomes a lasting(track, ms) helper. A test can shorten a track before it starts, and the MediaPlayer shadow picks that up on the next start. play() will now wait until the service reports Playing, which the other tests used to check on their own. A played(ms) helper moves the looper's clock so tracks can end. In the headset test, a plain idle() no longer gets past the layout's sync barrier once frames are paused, so I run the clock on by 100 ms instead.

The tests should cover these behaviours. The bubble appears as a TYPE_APPLICATION_OVERLAY window, and clicking it starts AudioPlayerActivity showing the current track and artist. The bubble then goes away while the full player is in front. On the album's last track, next is disabled until loop is tapped. One tap sets RepeatAll, and next then wraps to "Take-off". A second tap sets RepeatOne, and the short track restarts when it ends, still Playing. Without repeat or shuffle, two-second tracks hand off from "Above the clouds" to "Landing lights". After that the service goes Idle and currentTrack is null.

The shuffle test is the one that exercises the service fix. It starts on "Landing lights", turns shuffle on, and shortens every track. It then takes one step with the next button and one by letting a track end. Each step must produce a title not heard before. After that, next must be disabled, and the next end must leave the service Idle with the activity finishing. With the old reshuffle on auto-advance, that sequence could fail.

Before starting the full player, the test harness needs to pause the album's controller, which is how the app would go to the background. It then waits until the tracklist title reads "Purple Skies" so the player is bound before any button is tapped. I'm also updating the class comment to cover the bubble, repeat, shuffle and auto-advance.